The skin edit dialog is written against a set of unclear helper layers rather than the standard Android and AndroidX APIs. It builds its main-thread Handler through an odd static helper, inflates its layout through a custom inflater, reads binding and dialog fields directly, pokes the builder's internal params to set the view, and dismisses through an internal method. Its sibling dialogs are moving to plain AndroidX. This one should use the ordinary public APIs too, so it reads like normal Android code and keeps working as those helpers go away. It should still hand back the edited skin under the "EditDialog" request key.

Right now the dialog gets mainHandler from I1_2.g(Looper.getMainLooper()). It inflates toggle_row with BindingInflater.inflate(layoutId, inflater, null) and returns binding.root from onCreateView. It reads this.dialog in onResume, sets the content view by casting builder.params to DialogParams and assigning its view field, and calls dismissInternal(false, false) both when the activity is finishing and after posting the result. When it posts the result, it calls setFragmentResult(args, "EditDialog"), with the bundle first and the key second.

None of this is wrong in what it does, but each call depends on a helper or a raw field rather than public API. The sibling dialogs (ShareSkinDialog, UploadRulesDialog, UploadDialog) are switching to new Handler(...), DataBindingUtil, getRoot(), getDialog() and AndroidX DialogFragment. This class should follow the same pattern so that nothing here still needs those helpers.

I'll replace each call with its public form and keep the behaviour. That means new Handler(Looper.getMainLooper()), DataBindingUtil.inflate(inflater, R.layout.toggle_row, null, false), binding.getRoot() in every spot, getDialog() in onResume, and builder.setView(view) in place of writing to the params. dismiss() is the public call for the ordinary, non-state-loss dismissal that dismissInternal(false, false) does. The one call I must get exactly right is setFragmentResult. The AndroidX signature is (requestKey, result), so the key "EditDialog" goes first and the bundle second. The parent's listener probably keys on "EditDialog", so I need to check that it still gets "skinItem" from the bundle. The onResume flag handling, AlertDialogBuilder and ViewModelLookup stay as they are in this pass. How onResume sets the called flag compared with the siblings, which now call super.onResume(), still needs a look.

Some ordering matters here. onCreateView still relies on onCreateDialog having set binding. On the finishing-activity path, onCreateDialog calls dismiss() and then goes on to build the dialog, as it did before. A test should check that saving sends a bundle with the parcelable "skinItem" under the "EditDialog" key and then dismisses the dialog. It should also check that the inflated root is both the dialog's view and the value onCreateView returns. Finally, it should check that onResume is a no-op when getDialog() or its window is null.